The Fox proto factory does not line up with the generated protobuf classes it uses. It refers to a base message type with an unclear name, `g1_2`, instead of the standard protobuf lite message interface. Several builder calls also use setter names that do not match the fields the messages declare: numbered variants for the record id, raw text and CRC flag, a singular sample adder, and old names for the take status and peak time. The factory should build raw pressure and record take messages through the fields' real accessors and accept any standard lite message, so it stays consistent with the other modules that handle these protos.

Right now the factory imports `com.google.protobuf.g1_2` and uses it as the parameter type of `protoToStrings`. Its builder calls are also off. In `createRawPressure` it calls `setRecordId2`, `addSample`, `setRaw2` and `setCrcOk2`. In the take branch it calls `setStatus` with a raw int, and the branch after it calls `setPeakTime`. These names do not match the message definitions. I can see this clearly for `FoxProtos$RecordEvent`, whose builder now exposes `setRaw` rather than `setRaw2`. The same kind of renaming is happening in the qualifier and the Mallya factory, which use plain `setStatus`, `setDate`, `setPercent` and similar accessors.

The cause is that the code points at accessor names and a base type that do not follow the generated protobuf API. The fix is to use the names protobuf derives from the fields. A repeated field `samples` gets `addSamples`. An enum field that is set from an integer needs `setStatusValue`, because `getIntValue(17, 7)` is a raw wire number and not an enum constant. The field holding the max-pressure timing is `maximumTime`, so the setter is `setMaximumTime`. For `protoToStrings` I switch to `com.google.protobuf.MessageLite`, which is the standard interface. The plugin's `sendEvent` and `ValueReader.ProtoSupplier` are moving to the same type, so callers can pass any lite message without casting. I could keep the numbered setters as wrappers, but that would keep two names for each field, so I avoid it.

Behaviour should not change. Samples still come from indices 2 up to `length() - 1` exclusive. The CRC result is still only recorded, and the samples are kept even when the check fails. One point needs care: `setStatusValue` accepts numbers that have no matching enum constant, whereas passing an enum would not allow that. I want an unknown status byte to be kept as it is. `protoToStrings` still returns an empty array for null or unrecognised input.

Other callers of the renamed builder methods still need a look, along with the generated classes for `RawPressure` and `RecordTake`. A test should build a raw pressure message from a known frame and check the sample count, the record id, the raw string and the CRC flag. It should also decode a take frame and confirm the status value, and decode the frame for the following branch to confirm the maximum time. Finally, it should check that `protoToStrings` dispatches correctly when given a `MessageLite`.